The level views no longer line up with the shared base view. The base class has moved to a new package and now owns the activity reference, the stage's requirement and best record, and the hand-off for ending a level, pausing and starting the scare through an attached callback. Stage one still uses the old base class, its old helper names and the old config query, so it will not build against that base. Stage one should use the shared base class while keeping its rules: a button that turns red after a delay, early and late taps, the pause button, and the scare-on-start lock.

Stage one extends the old BaseGameView. It hides the timer when GameConfig.isTouchLocked() is true. It finishes through showResult, pauses through showPauseMenu, and reads the limit and best time from gameActivity.getTimeLimit() and getBestTime(). The new base class lives in the base package and exposes a public final activity field. It also provides endLevel(win, score), openPause() and startTerrorDelayed(delay), which all forward to a GameCallback. LevelSevenView and LevelThreeGameView are already moving to these names, so stage one is the next view to convert.

I could keep thin adapter methods with the old names in this view. But the base class makes its helpers final and leaves no hook for that, and the other views call the new names directly. Renaming the calls keeps every level on one vocabulary. The limit now comes from activity.getProgress() and the best from activity.getBestRecord(). The lock check becomes GameConfig.isScareOnStart(), and I should confirm it means the same thing the old lock did. The comment about touch being locked can stay, because the behaviour is the same: no timer thread, no delay, and onTouchEvent returns false.

The branch logic must not change. Elapsed time over 3000L in onDraw still ends the level as a loss with score -1L and clears isEarly. A tap on the button before it turns red sets isEarly and loses. After it turns red, elapsed strictly greater than getProgress() loses with isEarly cleared, and anything else wins. A tap on the start rectangle stops running and opens the pause menu instead of counting as a press. endLevel calls the callback without a null check, so whoever creates this view has to call attach first. That activity side still needs a look, and so do the other level views that are not yet converted.

A test should pin down each outcome. The timeout case ends with score -1. An early tap ends as a loss with isEarly set. A tap on red past the limit ends as a loss with isEarly cleared, and a tap within the limit wins with the elapsed score. A pause tap stops running and reaches the callback's pause method. When scare-on-start is set, no timer thread is created and touches are not consumed.